The ASM response message types for GetInfo, Register and Deregister carry a stray "2" suffix (GetInfoResponse2, RegisterResponse2, DeregisterResponse2). SignResponse and OpenSettingsResponse have no such suffix. The names suggest a second version of something, yet there is only one type for each command. This confuses readers of the TLV parser, the presenter and the authenticator interface. I would like these three types to use plain names that match their siblings, with every place that builds, casts or accepts them updated. Behaviour must stay exactly the same.

Today the TLV message parser builds its replies as GetInfoResponse2, RegisterResponse2 and DeregisterResponse2, all nested in AsmMessages. The parse methods (parseGetInfoResponse, parseRegisterResponse, parseDeregisterResponse) create these objects, fill them from the TLV entries, and return them typed as the suffixed classes. SignResponse and OpenSettingsResponse, made in the same parser, have no suffix. It is unclear why the "2" is there. Nothing I can find pairs these classes with an unsuffixed version, so the suffix only adds noise and invites the question of which version is meant.

I am renaming the three nested classes in AsmMessages to GetInfoResponse, RegisterResponse and DeregisterResponse, along with their constructors. Each constructor keeps passing the same CommandTag to CommandResponse, so dispatch by tag does not change. I am not adding aliases or deprecated subclasses. These types are internal to the ASM layer. A leftover "2" class would keep the confusion alive and allow two names for one message.

In this parser, that means the three imports, the three return types and the three `new` expressions change. The parsing logic itself stays the same: the status-code handling, the flag bitmask `f`, and the TlvAuthenticatorInfo list. The rename has to reach every place that names these types. AuthOperations declares createGetInfoResponse, createAuthenticationRequest and removeKey with the old types. UafAsmAuthenticator implements them with @Override. ASMPresenter casts cmdResp to each type in its switch on the command response tag. If any one of these is missed, the build fails, which is useful. I still need to search the whole project, including tests and any reflection or string-based lookups of the class names, for leftover references. Gson is imported near the presenter. If any of these classes is serialized or deserialized by name, the rename could matter there, so I will check that too.

One edge case is a name clash. Other packages may already have types called RegisterResponse or GetInfoResponse, for example in the client protocol or the asm package. The imports here are fully qualified to AsmMessages, but any file that imports both would need one of them qualified. In the presenter, the local variable regResp2 can keep its name, or I can tidy it up. It has no effect on behaviour either way.

Tests should confirm that nothing changed in behaviour. Parsing a GetInfo, Register or Deregister TLV response should still return an object of the expected class, carrying the same status code, authenticator list, assertion and key handle as before. The presenter's casts for each command tag should still succeed, and removeKey and createAuthenticationRequest should still save and delete keys through the data source as before.